Several test classes repeat the same small view-reading code. AlertTest has its own private helper for reading a TextView's text by id. MainScreenTest repeats the same cast-and-getText chain inline in many assertions. ColorChooserTest casts ImageView drawables to read their color. The tests should read view text and swatch colors one shared way, so the assertions stay short and stay consistent across the test classes.

AlertTest currently defines a private static helper taking an Activity and a view id. It finds the view, casts it to TextView, and returns its text as a String. MainScreenTest needs exactly the same thing but spells it out inline each time. I'll move that helper into MainScreenTest as a package-private static method, since AlertTest already pulls shared helpers like string and store from there. AlertTest then imports it statically like the others and drops its private copy, along with the Activity and TextView imports that only the copy used. I should check that nothing else in AlertTest still needs those two imports.

In MainScreenTest, the inline chains become calls to the shared helper. The info and help panel checks currently look up their TextViews through the container views. They will look them up through the activity instead, which should find the same ids in the activity's view tree. That is worth confirming when the tests run. ColorChooserTest moves to the existing colorOf helper in MainScreenTest in the same spirit. No behaviour changes, so the existing tests should simply keep passing.